Across the process-inspection tree and overview code, the library's BaseNode type is imported under the alias TreeItemBase. The alias hides the real type behind a made-up name, so readers have to keep looking up what TreeItemBase refers to. We want the library's own name, BaseNode, used in every file, with no change in behaviour.

Right now WBSNode imports com.chad.library.adapter.base.entity.node.BaseNode as TreeItemBase and declares its childNode as MutableList<TreeItemBase>?. The same aliasing shows up in ProcedureNode, EBSNode, ProcedureHeader, ProcedureBatchResult, both adapters and both EBS tree view models. The alias adds nothing. It is a pure rename, and it makes signatures like getItemType(data: List<TreeItemBase>, ...) harder to match against the library API. I'll switch each import to plain BaseNode and update every type reference. That way I don't end up with a mix of aliased and unaliased uses.

I'm keeping BaseExpandNode's aliases (TreeNode, ExpandableTreeItem) as they are, because this cleanup only covers the BaseNode alias. An alias doesn't affect the compiled types, so overrides and nullability stay the same. WBSNode's childNode still defaults to null. The risk is a file that still names TreeItemBase after its import is gone, which would fail to compile. So the build has to pass, and a search for TreeItemBase should return nothing.